Our Kotlin logging facade in the logging package is called `Log`, the same simple name as Android's own logger. In classes like the audio monitor service, which also has its own `log(...)` helper for analytics events, a bare `Log.d` or `Log.e` does not make clear which logger is meant. An IDE auto-import can also quietly pick the wrong one. Please give the facade a distinct name and move every caller to it. The messages, levels and throwables passed must stay exactly as they are. Nothing should change at runtime. Only the name callers use changes.

In `AudioMonitorService`, diagnostic output goes through `logging.Log` in several shapes. There are lazy-message calls such as `Log.d { ... }` and `Log.w { ... }`, throwable-first calls such as `Log.e(it) { ... }` and `Log.w(throwable) { ... }`, and plain string calls through `Log.debug(...)`. Next to these sits the service's own `log(message, EventLevel)` helper, which feeds the analytics/log-upload pipeline. The two lines in `onCreate` and `onDestroy` call both, one after the other. That shows how easy it is to misread which one is which.

The underlying problem is probably the collision with Android's platform `Log`. Two classes with the same simple name force readers to check imports. An auto-import can bind `android.util.Log` instead of our facade, and then the call shapes used here would stop compiling or behave differently. Giving the facade its own name, `AppLogger`, removes that ambiguity at every call site without touching how logging works.

I am renaming the type rather than aliasing the import per file or adding a typealias. A per-file alias would leave the confusing name as the canonical one and would have to be repeated everywhere. A lasting `Log` typealias would keep the collision alive for anyone who imports it. A clean rename across callers is more churn, but it leaves one name in the codebase. In this file the work is mechanical. I swap the import for `logging.AppLogger` and rewrite each `Log.` call to `AppLogger.` with the same method (`d`, `w`, `e`, `debug`), the same arguments and the same message text. The call sites here need the same `d`/`w`/`e`/`debug` methods under the new name. I am not touching the local `log(...)` calls or the analytics tracking. The error paths in `subscribeBy`, in `stopMonitor`'s `doOnError`, and in the log-upload failure handler keep passing the throwable first, exactly as before.

Other files move in step. `HatchAPIClient` gets the same import and call-site swap. Several Java classes, `NightlightManager` and `DfuActivity` among them, now reach the separate `logging.Logger` through `Logger.Companion.debug/warn/error/errorThrowable`. That probably means `Logger` now exposes those methods from a Kotlin companion without static forwarding, so Java has to go through `Companion`. I still need to confirm whether that is intended or whether `@JvmStatic` would be better. `DfuActivity` also switches some imports, such as `FlowManager`, `RxBleConnection` and `ScanResult`. Those need a look on their own, because they are not a pure rename. I also have to search the whole project for any remaining `logging.Log` imports. That includes test sources and any wildcard imports of the `logging` package, where a leftover `Log.` would silently resolve to Android's class.

One edge case is a file that imports both `android.util.Log` and our facade. After the rename those files should compile without any aliasing, and any existing `import ... as` workaround can be dropped. Another is lambda-style calls like `AppLogger.d { ... }`. They must keep their lazy evaluation, so the message is built only when that level is enabled. A straight rename keeps that behaviour as long as the method signatures carry over.

Verification is mostly the compiler. The whole project must build with no reference to `logging.Log` left. A small unit test on `AppLogger` should check that `d`, `w`, `e` with and without a throwable, and `debug` route to the expected level with the given message. For `e(throwable)` it should check that the throwable is passed along. That pins down that callers like this service see identical output after the rename.